On the listening question detail screen, the 翻译 icon next to each transcript sentence only works one way. The first tap shows the Chinese translation, but the text button beside it still reads 官方翻译, and tapping the icon again does not hide the translation. The icon and the text button should act as one toggle. Each tap shows or hides the translation, and the label reads 隐藏翻译 while the translation is showing and 官方翻译 while it is hidden. Users expect a control that opens something to close it as well.

In SubtitleSynView, initSubtitleSum builds each transcript row as a TextPage followed by a bar holding Btn (the text control) and Btn3 (the image form of the same control). Going by its comment, Btn3 logs the same stats as Btn and takes the show or hide state from Btn's label, but it never writes that label back. So after a tap the label still says 官方翻译, and the next tap reads the same state and shows the translation again. The icon can never hide it, and the text control ends up out of step with what the sentence shows. initSubtitleOneSectence already has Btn3 flip Btn's label, so this is a gap in only one of the two builders.

The smallest fix is to make Btn3 in initSubtitleSum do what its sibling does. In each branch where it sets the sentence text, it should also set Btn's label. That means 隐藏翻译 both when SentenceCN is present and when the "translation in progress" placeholder is shown, and 官方翻译 when it goes back to the plain sentence. I would rather not add a separate boolean, because Btn already uses its label as the state and both controls have to agree. The comments on Btn3 and on initSubtitleOneSectence must stop describing the two builders as different in this respect.

The test should use the real path: open ListeningTestPaperList for a known paper, tap the first section A item, and wait until the first sentence's SentenceCN has loaded. The user needs to be signed in and a member, and auto-next has to be off so the screen stays put. Then it taps the icon (child 2 of the bar) twice. After the first tap the sentence should contain the translation and the label should read 隐藏翻译. After the second tap the translation should be gone and the label should read 官方翻译.